When publishing a dynamic, the media selector has a camera tab ("拍照") next to the album tab ("相册"), but nothing covers it. If that tab failed to open or lost its capture, camera-switch or flash controls, nobody would notice until a user tried to take a photo. The tab should be checked as part of the publish-dynamic flow, and the user should then be able to go back to the album and carry on picking a photo.

Today postADynamicWithAPhotoPickedInTheSelector opens the PictureVideoSelectorActivity from the publisher's ib_picture button. It then goes straight to btn_confirm, checks that the device gallery (PictureSelectorActivity) is started, and follows the photo back to the upload. The camera tab is never touched. Under the test host the device camera gives no frames, so I can't assert on a captured picture. What I can check is that switching to the tab shows its controls. I'll tap "拍照" through host.tap by its visible label, as a user would, instead of flipping fragments directly. Then I'll assert that capture_layout, image_switch and image_flash are all shown, and tap "相册" to come back.

Those view ids belong to the picture library, not the app, so they need the library's R. Importing it as PR avoids a clash with the app's R, which the test keeps using for ib_picture and btn_confirm. Returning to the album before confirming matters, because the rest of the test expects the same gallery hand-off as before. If the tab switch left the selector in another state, that later assertion would catch it. Making the tab actually show these controls without a working camera may need changes elsewhere, and that still needs a look. I'll also update the test's doc comment to mention the camera tab.